In the documents-type screen, two local names make the code hard to follow. The counter that holds how many photos of the chosen nature already exist for the treatment is called nbCPetits, which says nothing about what it counts. The title bar TextView is held in a variable called noter. Readers have to trace the code to learn what each one means, and that slows down review of the replace-photo prompt logic. These locals should have names that say what they hold. Behaviour, messages and prompts must stay exactly as they are.

In DocumentsTypesActivity, the photo-capture path declares an int, nbCPetits, and sets it to 0. For each document type it then assigns it. For ORD it is getPhotosCountOfNature(ref, true, "ORD", ordoSelected.ref). CMP passes null as the last argument, and DSI and PJ pass ordoSelected.ref. AUT resets the variable to 0 and sets message to null. Within the ORD, CMP, DSI and PJ branches, a value above 1 picks the plural French wording and anything else picks the singular. After the branches, a value above 0 opens the replace prompt.

Everything is correct. The only issue is that the name tells the reader nothing. Judging from these uses, the variable is the number of photos of this nature that already exist for the treatment. So I will call it nbExistingPhotos, which keeps the file's nb prefix and states the meaning.

The same applies to the title bar view. It is looked up with R.id.txtBarTitle, holds a TextView, and gets the text "Photo", yet the variable is named noter. Naming it txtBarTitle, after its id, is the obvious choice. It is used only in those two lines.

I am limiting this to a pure rename and not reworking the branches. The four counting branches repeat the same pattern, and it could be pulled into a helper. That would mix structural risk into a readability change, though, and the message strings and the two comparisons, > 1 and > 0, must stay exactly as written. Being strict about this also keeps the existing comments accurate. One comment says a count above one picks the plural and exactly one picks the singular. Another says only ORD, CMP, DSI and PJ count existing photos, and AUT leaves the count at 0. Neither names the variable, so both still read correctly after the rename.

To get this right, I have to replace every reference to nbCPetits. That covers the declaration, the four assignments from getPhotosCountOfNature, the reset in the AUT branch, the four plural checks and the final > 0 guard. If one is missed, the build fails, so the compiler catches it. I should also confirm that nbExistingPhotos and txtBarTitle are not already declared as fields or locals in this scope. Shadowing a field would compile but could be confusing. The new local name txtBarTitle matches the resource id, but that does not clash because the id is referred to through R.id. The same kind of cleanup is being done alongside in the note and photo editing activities, where l, ll, aa and tt/bout get descriptive names. This file fits that pass.

Because this is a rename, any test should pin down that behaviour has not changed. With zero existing photos of a nature, no prompt appears. With exactly one, the singular message appears. With two or more, the plural message appears. AUT never prompts. For CMP, the count query is made with null in place of the ordonnance ref. The title bar still reads "Photo". If there are no automated tests for this activity, running through those cases by hand on a treatment that already has one and then several ordonnance photos should be enough.